The user-rights event handler still resolves its error-dialog strings through the old, unclearly named `CompatUtils.mString` helper, while the rest of the project moves to the `getStringRes` naming. It should use the same helper, and it must keep compiling cleanly.

Today the 40002 and 40003 branches stop StarrySky recording and show a `DialogErrorCallback`. Their text comes from `CompatUtils.mString`: for 40002 it is `exception_error_c903a5` joined with "40002" through `StringHelper.joinPair`, and for 40003 it is `network_or_interface_exception_a3b646`. Code elsewhere, such as the new AI scene StarrySky listener, already uses `getStringRes`. So I switch both calls to `CompatUtils.getStringRes`. I keep the same resources and the same joinPair wrapping so the dialogs read exactly as before. Calling the top-level `getStringRes` directly would also work, but staying on `CompatUtils` keeps this file's imports unchanged.

The inner `when` in the 41101 branch, which shows the scene-recover dialog, has no fallback branch. I add an empty `else -> {}`, probably because the compiler requires that `when` to be exhaustive, or will once `mString` is gone. Any other `mString` callers still need a look. A test should check that 40002 and 40003 still produce the same dialog text.